Every test in the BLE manager test class starts with the same call that enables the Bluetooth adapter and launches the activity. Only the adapter-on case is ever used, so the repeated boilerplate adds noise. Setup should do this once, leaving each test to exercise only the behaviour it checks.

Right now the setup method resets the test singletons, clears the recorded native calls and grants the coarse-location permission. A private helper, launch(boolean adapterOn), sets the shadow adapter's enabled state, builds and sets up the main activity, and stores the CaldavoBLEManager instance. Each test I can see begins with launch(true), and none passes false, so the parameter never does anything different. Moving the body into setup, with the adapter fixed to enabled, removes the helper and the first line of every test. I prefer this to keeping a no-argument launch(), because a call every test must remember is exactly what a setup method is for.

Before removing the helper I still need to check the rest of the class for any launch(false) call or any test that changes state before the activity starts; such a test would now run after the launch, so its order would change. Each test must also drop its own launch(true) call. The tests should still pass unchanged: discovery records one scan, and advertised devices are added and updated.